The receipt screen shows the amount to pay as a raw BigDecimal string, so it can show the wrong number of decimals and ignores the user's configured thousands and decimal separators. Amounts should show with two decimals and the locale separators, consistent with the rest of the app.

In PRecuActivity the amount label is filled through the montant_a_payer string resource using doc.getMontant().toPlainString(). That prints whatever scale the BigDecimal happens to carry, with a dot decimal and no grouping. The user's separators live in RoverCashVariableInstance.LOCAL_MILLIER_SEPARATOR and LOCAL_DECIMAL_SEPARATOR, set by LMBNumberDisplay.initSeparator, but nothing reads them when displaying money. The basket adapter has the same problem with getMontantTTC().

I'd rather not build a DecimalFormat in each screen. I'll put one static formatMontant(BigDecimal) in LMBNumberDisplay that reads both separators and applies the pattern "#,##0.00", then call it here and in PanierDragSortAdapter. Quantities keep stripTrailingZeros(), since they are not money. The helper only takes the first character of each separator, so an empty separator would throw. Probably worth checking whether "no grouping" is ever stored as an empty string. Tests should pin down amounts with scale 0, 1 and more than 2, values in the thousands, and each NUMBER_SEPARATOR choice.